The pay-method walkthrough test opens the bank-account picker from the transfer option and taps "Techcombank" without ever confirming that the picker screen really came up. A broken or blank picker could go unnoticed. The test should record that this screen was shown, as the other new-screen tests now do for their pickers.

Right now the test enables the transfer checkbox and clicks tvPaymentTransferAccount. It then taps "Techcombank" by text and finishes ChoosePaymentFragment through its toolbar. Nothing checks which screen opened in between. A text tap could pass against a wrong or stale view, and the account picker never gets counted as a screen that was seen. The sibling tests (split, order line, delivery, print, drawer) are being given the same kind of check. Most call Screens.assertSeen on the picker's toolbar right after opening it, and occasionally on a loaded row or, in the drawer test, on the quantity text instead.

I'll follow that pattern. Right after the account click, I'll look up SelectBankAccountFragment through the existing fragment(detail, …) helper and pass its findToolbar() to Screens.assertSeen. That means importing SelectBankAccountFragment. I'm using the toolbar rather than waiting for the "Techcombank" row because the toolbar is there as soon as the fragment is attached, and the tap that follows already waits for the row. The check should fail if the picker never appears. If fragment() does not wait for the fragment to attach, that still needs a look.